The EAN-13 layout constructors take their settings, caption and symbology parameters as single-letter types (e, s, g) from the generation package. This makes the signatures unreadable and out of step with the other layouts. They should take the descriptive types: barcode settings, caption settings and encode-type info. This keeps the renderer family consistent and lets callers build it against the current generation API.

Ean13Layout currently has two constructors. Each forwards straight to AbstractBarRenderer, and the second one also passes a symbology. Their parameter types are com.aspose.barcode.generation.e, .s and .g. The names are unclear, and the sibling layouts such as Ean8Layout, DataBarStackedLayout, LinearSegmentLayout and Gs1CompositeComponent are moving to BarcodeSettings, CaptionSettings and EncodeTypeInfo. If this class keeps the old types, it probably no longer lines up with the base-class constructors or with the factory that instantiates it. So I change only the declared types: the first parameter becomes BarcodeSettings, the two caption parameters become CaptionSettings, and symbology becomes EncodeTypeInfo. The parameter names, their order and the super calls stay as they are, so nothing in the bodies moves.

I'm not adding overloads or adapters for the old types. The rename only holds up if AbstractBarRenderer's constructors and every caller of Ean13Layout use the same types, and that still needs a look across the project. A useful test builds an EAN-13 barcode through both constructor paths, with and without a symbology, and checks that it compiles and renders the same bars and caption as before.